In FourZeroDealActivity, when the upload request or the later "please wait" request fails at the network level, the loading dialog stays on screen and the user gets no feedback. A failed request should clear the spinner and show an error tip ("失败！").

Both requests in this activity pass onStart and a success callback to the request helper. onStart puts up a WaitDialog ("上传中..." or "请稍候..."). The success path shows a result tip or runs RspCodeTip.codeTip and then calls TipDialog.dismiss(200). No onError handler is passed, so on a network failure or exception nothing replaces or closes the WaitDialog. The screen probably just hangs on the spinner, though I still need to check whether the helper has its own fallback.

I'll add an onError callback to both calls that shows TipDialog with TYPE.ERROR and the text "失败！". That swaps the wait dialog for an error tip, the same way the success path already uses TipDialog. Wrapping the request call in a try/catch would not work, because the failure arrives asynchronously through the helper. I need to confirm that the helper accepts an onError named parameter and calls it on the main thread. A test should force each request to fail and check that the error tip appears and the wait dialog does not remain.